The EngageClient class has collected dead and noisy code that makes it harder to read and maintain. Some StringBuilder expressions build log-style strings that are never used. One local variable is assigned and never read. One fully qualified name repeats a class that is already referenced by its short name. One IP address result goes through a temporary assignment before it is returned. One pair of character casts adds nothing. I want this cleaned up with no change in behaviour, so the code reads plainly and lint or IDE warnings go away.

In the advertising-id lookup, the declared type is the short `AdvertisingIdClient.Info`, but the call on the next line spells out `com.google.android.gms.ads.identifier.AdvertisingIdClient.getAdvertisingIdInfo`. The short name already resolves for the declared type, so the qualified call is just noise. The `Class.forName` probe stays in place as the guard for a missing Play services library. In the IPv4 branch of the local-address lookup, the formatted value is assigned back to `sAddr` and then returned on the next line. Returning the `Formatter.formatIpAddress(Integer.reverseBytes(addr.hashCode()))` expression directly gives the same result, and the byte-order comment still applies.

In the response parsing, `boolean debugEnabled = sdk.debugFlagA;` is probably never read, so it can go. The icon refresh loop has two `new StringBuilder("ng.engage=")...` expressions whose result is discarded. They look like leftover logging with the log call taken out. The first one sits inside its own `if` that checks the same icon-change condition as the nested block below it. That `if` has no other effect, so I can drop the whole block and not only the builder. The second builder sits inside the branch that computes `index` and calls `ImageLoader.loadImage`. I remove only the builder line, and the index comment and the load call stay as they are.

I considered replacing these builders with real debug logging gated on `debugFlagA`. That would add output and a behaviour change the task does not ask for. Deletion is the honest choice here. Building these strings has no side effects beyond allocation, and `sdk.engagement` is only read, so nothing observable is lost.

In the hex conversion, `(char) ((int) '0' + i_chunk)` does not need the inner `(int)` cast. A char plus an int already promotes to int, so `(char) ('0' + i_chunk)` yields the same digit, and the `'a'` branch works the same way. Since behaviour must stay identical, a test would pin the hex encoder's output on a known byte array, including a byte like 0x3F giving "3f". It would also check that the IPv4 formatting still produces the dotted form in the right octet order. The other files in this cleanup need no such look, since nothing outside its method can depend on the removed local.